The cancel-DR-event flow in StatApiLayer builds its request with the old CancelDrEventRequest type. GraniteRestFacade.cancelDREvent now expects the shared demand-response opt-out request type, so this call site no longer matches. Cancelling a pending demand-response event needs to work through the unified request type again.

Today the cancel handler in StatApiLayer sets presenterCancelDrEvent.listener to the view. It builds a CancelDrEventRequest from the parsed locationId of deviceLocation.category, the deviceId, and the pendingRequestId that identifies the DR event, and passes it to restClient.cancelDREvent. Elsewhere in the project, cancelDREvent now takes an OptOutRequest from app.api.demandresponse.request. It forwards to DemandResponseOptOutApi.optOut, so the old request type is probably stale at this call site.

I could wrap or convert the old request, but the constructor arguments line up directly. The simplest fix is to swap the import and construct OptOutRequest with the same three values. I still need to check that OptOutRequest's constructor takes (int, deviceId, pendingRequestId) in that order. Integer.parseInt on locationId still throws if the id is not numeric, same as before. Any other users of CancelDrEventRequest still need a look. A test should confirm the request carries the pending request id and reaches the presenter callback.